The accessor that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns or how it differs from getMCUserId and getAuthZUserId. Give it a name that says it returns the signed-in user's id. Every caller should keep working unchanged.

The GarmeTiaApplication method getUserId_2 checks login_expiration. If the session has expired, it calls logoutUser and ends up returning "INVALID_USERID". So what it really gives back is the signed-in user's id. The "_2" suffix hides that, and it invites confusion with getMCUserId, which the TVE update listener uses. In this listener, the comment before the profile picture request has to explain the difference in words. Renaming the method to getSignedInUserId puts the meaning in the name and makes that comment read naturally.

This is a rename only, with no change in behavior. I'll update every call site: the profile load, delete, TVE create and update paths, and the update submittal in ProfileFragment, plus the picture upload in this listener, ChangePasswordDialogListener, and the authz request in MVPDSelectionFragment. I'll also fix the comments that mention the old name, and the getAuthZUserId javadoc that refers to getUserId. A full search should turn up no remaining references, and the build passing is the real check. No new test is needed beyond the existing ones staying green.